The connector mapper assigns charger-level states to each connector's status field. Connectors should report their own per-connector status value instead. Without that, a charger's overall state and an individual connector's availability stay mixed up in the domain model.

Right now ConnectorMapper maps ConnectorStatusEntity (Occupied, Available, Offline, Unknown) onto ChargerState values when it builds a Connector. The entity side already separates connector status from charger state, but the domain side reuses the charger enum for connectors. I want each connector to carry a connector status domain type, so the when branches should yield ConnectorStatus.Occupied, Available, Offline and Unknown. This is a one-to-one rename of the targets. The mapping stays the same, and the when stays exhaustive over the four entity cases.

This only compiles if ConnectorStatus exists in the domain with those four members and the Connector model's status parameter is typed as ConnectorStatus. That probably needs checking elsewhere, along with any UI or consumer code that still reads the connector status as ChargerState. A mapper test should assert that each of the four entity statuses maps to the ConnectorStatus member of the same name.